VOD list items parse without their id or category, so tapping an item cannot fetch its detail by id or tell a sport item from a regular one. Some list responses also send the title as "title_vie" and the thumbnail as "thumb", and those cards come up blank. Items should carry their id and category, with category never null, so detail requests work and sport items ("the-thao") play at once.

Today MovieItem has no id or category field, and title and thumbnail rely on Gson matching the field name exactly. The server sends the item id as "_id", so it is dropped, and responses that use "title_vie" or "thumb" leave title and thumbnail null. I'll add an id mapped from "_id" with @SerializedName, plus a category field with getters. The class comment already says each alternate server name is one field here, so I'll use the alternate attribute on the existing title and thumbnail rather than add parallel fields and merge them in a getter. If a response carries both names, Gson probably keeps whichever comes last, which should be harmless.

Category defaults to "", like subTitle, rating and nation, so a "the-thao" comparison never hits null. That default holds only if Gson builds the object through the no-arg constructor, so I need to check that MovieItem keeps one. Callers that open an item need a look to make sure they pass getId() to the detail request and branch on the category. A test should parse JSON with "_id", "title_vie" and "thumb" and check id, title and thumbnail, and should check that a missing category reads as "".